The view classes still look up layouts, view ids, colours, drawables and animations through per-kind holder classes in the app package: ColorRes, IdRes, LayoutRes, and in other places DrawableRes, AnimRes and StringRes. The maintainer wants every resource reference to go through the app's standard generated resource class, as in any ordinary Android project. This removes a parallel layer that has to be kept in step with the XML resources by hand, and a missing or stale holder field can no longer point at the wrong resource. OptionListView should behave exactly as it does today.

OptionListView builds its content by inflating `LayoutRes.option_list_view` and finding `IdRes.option_list` inside it. For each option it inflates `LayoutRes.option_list_item` against the list with attachToRoot false, then finds `IdRes.option_text`. Between items it adds a divider coloured with `ColorRes.option_divider`. These holder classes sit beside the generated resource class, and the sibling classes in this same migration also use DrawableRes, AnimRes and StringRes. They give nothing that `R` does not already give, and they can drift out of step with the XML, so I am switching everything to `R`.

The fix in this class is mechanical. I import `com.galmeto.meshow.R` and drop the three holder imports. Then `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`, with the resource names kept the same. I considered keeping the holders as thin aliases over `R`, but that keeps the very layer that needs syncing, so referencing `R` directly is cleaner. I leave the rest alone: the inflate-against-list call that keeps the item's XML layout params, the divider's `getColor` call, and the `MeshowUtil.dpToPx` height.

The main risk is names. Every name used must exist under the matching resource type, or the build fails: option_list_view, option_list_item, option_list, option_text and option_divider. I still need to check the res folders for these. The other view, dialog, room and chat classes move over in the same way, and once nothing refers to the holder classes they can probably be deleted. There is no behaviour to test beyond compiling. A quick check that the option list inflates, shows its texts and draws dividers only between items would confirm the ids resolve.